The coach's order list screen misbehaves whenever loading goes wrong. If the server returns a body that is not wrapped JSON, the app crashes. If a request fails, or an order is missing a field, the pull-to-refresh spinner never stops, and a bad payload gives the user no message at all. Leaving the screen before a response arrives can also crash the app. In addition, refreshing while a search term is typed replaces the filtered results with the full list. Loading failures should show an error and end the refresh without crashing, and a refresh should keep the current search filter applied.

The fragment loads orders with two nested Volley requests. The outer onResponse logs the body, then cuts it down to the span from the first '{' to the last '}' and parses that into apiCodeEntity. The inner onResponse dismisses the wait dialog, does the same cut, builds a list of HashMaps from a JSON array, rebuilds CoachOrderListAdapter and calls lv_studentlist.onRefreshComplete(). Both onErrorResponse handlers dismiss the wait dialog and show "请求未响应！", but neither ends the refresh.

Several failures follow from this. A body with no '{' makes indexOf return -1, and subSequence throws. A body whose last '}' comes before its first '{' throws as well, unless the two are adjacent, because the end index is then smaller than the start. When any key such as RecordID is missing, getString throws JSONException. The catch block only prints the stack trace, so the spinner keeps turning and the user sees nothing. On the error paths the spinner also keeps turning. Every callback casts getActivity() to CoachMainActivity, and that is a NullPointerException if the response lands after the fragment has been detached.

I am handling a malformed body as a request failure, not adding a try/catch around subSequence. Before cutting, I check that a '{' exists and that lastIndexOf("}") is not less than it. This covers the no-brace case and the reversed-brace case in one condition, since a missing '}' also gives -1. The outer request then dismisses the wait dialog, shows "请求未响应！", completes the refresh and returns. The inner request has already dismissed the dialog by that point, so it only shows the message and completes the refresh. The JSONException catch gets "数据解析失败！" and onRefreshComplete(). Both error handlers also get onRefreshComplete(). Every callback starts by returning early when getActivity() is null. That guard also covers the later calls in the same callback, because the activity cannot go away partway through a main-thread callback. One case remains: a body that does contain braces but is not valid JSON. The inner request reaches the JSONException catch. The outer request passes it to GsonParseJson.fastParseJson, and how that method handles such input still needs a look.

The filter fix concerns the adapter rebuild. Today it always passes the full list, so a pull-to-refresh quietly discards whatever the user has typed in etSearch. I will pass getNewData(etSearch.getText().toString()) when the text is non-empty, and list otherwise. I assume getNewData is the existing search helper that filters list by the term, but I should confirm that it reads from list, which has just been refreshed, and that it returns a fresh collection rather than changing list in place. The count in tv_num may then need to match the filtered view and not the full list. That needs checking too.

The comments above the substring logic and the getString calls currently describe the crash and the skipped onRefreshComplete. They need to say that a body without a '{' before a '}' is treated as a failed request, and that the catch now shows an error and stops the spinner. Nothing outside this file should need changing.

Tests should feed each callback a body with no braces, a body with '}' before '{', and an order object missing a key. In each case there should be no exception, the matching error message should appear, and onRefreshComplete should be called. A VolleyError on either request should also end the refresh. A response delivered after the fragment is detached should do nothing. A refresh with search text entered should leave the adapter holding only the matching rows, and a refresh with an empty search box should show the full list.